On the SOP demand screen, switching days quickly can leave the wrong data on screen. If the first day's request is slow and I pick another day tab before it answers, that late answer later overwrites the materials for the day I actually chose. The screen should always show the selected day's data, never a stale answer for a day I already left.

In SopDemandViewModel, both the teams load and the demand load start a fresh viewModelScope.launch every time the day changes, and nothing keeps track of the earlier one. Whichever request finishes last writes into _uiState. So a slow answer for the first day arrives after the second day's answer and replaces its materials. I will keep the latest teams and demand loads in a Job each and cancel the previous one before launching the new one. That is simpler than tagging each result with its date and comparing. Because the network call runs inside runCatching, the cancellation probably surfaces in onFailure as a CancellationException. There it must not clear availableTeams, and it must not clear the loading flags, or the newer load's state gets clobbered. So I skip those branches when the failure is a cancellation.

The test needs a second stub server that holds its reply. I point PrefsManager at it, then, holding its monitor, launch the activity and switch the URL back to the main stub. Then, still holding the slow stub's monitor, I pick tab(2) and wait for "F2010-4". After that I release the slow stub, push its demand answer through, and assert that "T3006-01" never appears within 2 seconds.